When posting a comment from the Input screen, the app always says "发送成功" and closes, even when the server rejects the comment or cannot be reached. The user loses the text they typed and is told, wrongly, that it went through. The screen should show "发送失败" whenever the post does not succeed, and stay open with the text so the user can try again. Separately, the timer that pops up the soft keyboard when the screen opens is never released once it has fired.

In the send branch of onClick, Input builds the comment URL and calls JSONProvider.getJSONData(url,0) without looking at what comes back. It then shows "发送成功" and clears the cached comment list and comic detail. finish() sits after the try/catch, so it runs on every path. When the request throws, the catch only prints the stack trace and the activity still closes. When the server answers but refuses the comment, nothing checks that either.

I'll keep the returned string, parse it with JSONObject, and require "result" to equal "true". The login code already reads that same field from its reply. If the check fails, I show "发送失败" and break out of the switch, so no cache is cleared and the screen stays open. finish() moves inside the try, after the cache deletions, so it runs only on success. The catch gets the same failure toast, which covers an unreachable server and unparsable or empty JSON, since the JSONObject parse or getString then throws. CommentActivity has the same send-and-close pattern and needs the same treatment.

Input's keyboard TimerTask toggles the soft input once but never cancels its Timer, so the timer's thread outlives its use. I'll make the timer final and cancel it inside run(), the same fix Login needs. The test should stop the server, type text, press R.id.fasong, and check that the toast reads "发送失败" and that the activity is not finishing.